The theme colour actions check for nulls through the project's own Preconditions helper, under names like requireParameter and requireExpression, while other classes already use the Kotlin runtime's names. These null checks should go through Kotlin's standard Intrinsics calls everywhere, so the code is consistent and there is one less in-house helper to maintain.

SingleTextColorAction.invoke casts its argument to a TextView and checks it with Preconditions.requireParameter under the label "$this$applyToText". It then reads singleColorTheme.color and gets the view's context. It checks that context with Preconditions.requireExpression under "getContext(...)". Finally it sets the text colour from ColorUtils.resolveColor(color, context). The checks themselves are fine. The problem is that they go through checks.Preconditions rather than the Kotlin runtime, and sibling classes use a mix of names for the same checks.

I swap the import for kotlin.jvm.internal.Intrinsics. I map requireParameter to checkNotNullParameter and requireExpression to checkNotNullExpressionValue, keeping both label strings exactly as they are, because those strings appear in the failure message. I don't reorder anything, including the resolveColor argument order. The same swap has to go into the other theme actions and into views like BackgroundView. After that, Preconditions probably has no callers left, but that still needs a look. A test should pass a null TextView and confirm the failure names "$this$applyToText", and a normal call should still set the resolved colour.